The browser screen's shared composable pieces are named browserScreenLambda1, browserScreenLambda10 through browserScreenLambda16, and so on. These numbered names say nothing about what each one draws, whether that is the close icon, the cancel icon, the go arrow, the overflow menu icon, or one of the menu item labels. Anyone reading a call site has to jump to the definition to find out. Please give these values names that say what they render, and update the places that use them, so the browser UI code can be read and changed without guessing.

Right now this file holds a set of internal @Composable () -> Unit values with numbered names. browserScreenLambda1 draws a Rounded.Close icon with the description "关闭", and its doc comment says the tint is taken from MaterialTheme.colorScheme. browserScreenLambda10 reuses the close vector with the description "取消". browserScreenLambda11 is the AutoMirrored ArrowForward icon described as "前往". browserScreenLambda12 lazily builds a Rounded.MoreVert vector and caches it in the private moreVertIcon. Lambdas 13 to 16 are the Text labels for the service hall, the academic system, pasting a URL from the clipboard, and opening in the system or Chrome browser. The numbers carry no meaning, and that is the whole problem.

I'll rename by what each value renders. The icons become browserCloseIcon, browserCancelIcon, browserGoIcon and browserMoreIcon. The menu labels become browserServiceHallLabel, browserAcademicSystemLabel, browserPasteUrlLabel and browserOpenExternalLabel. I'm keeping them as top-level internal vals and not folding them into the callers. They are shared instances, and moving them would change how often the lambdas are allocated, which is a different change from a rename. The bodies stay exactly as they are: same vectors, same contentDescription strings, same label text, same MoreVert caching. The comment on moreVertIcon mentions browserScreenLambda12, so I'll point it at browserMoreIcon.

These values are internal, so every reference inside the module has to follow. UrlButtonIcons.goIcon currently points at browserScreenLambda11 and needs to point at browserGoIcon. The other numbered lambdas probably have users in the browser screen and its menu, and I still need to check for those. Any singleton holder that wraps these lambdas with composableLambdaInstance keys would need the new names too. The keys themselves should stay unique and unchanged. Nearby cleanups, such as giving the offline parser's singleton object a readable name and dropping a redundant toString() after trim() in CreateSlotAction, are separate small tidy-ups.

Because this is only a rename, the main check is that the module compiles with no references left to the old names. A UI test on the browser screen should confirm the icons still carry the descriptions "关闭", "取消" and "前往", that the four menu labels show their text, and that the overflow icon still renders after the MoreVert cache is reused.